SessionErrorReporter no longer builds against the reorganized code around it. KpiConfig, LoggerFactory and the reporting helpers have moved to new packages. The verification state, its pending request and the result view now expose renamed members and types. The reporter still points at the old names everywhere, from its imports through to where it writes the result. It needs to compile against the current types and keep exactly its present behaviour: the same error-code mapping, the same KPI event for document flows, the same cancelled timeout and the same result fields. Otherwise session errors are never reported.

Today report() reads the pending error from actionTask.model as a CaptureError and maps its code through the ErrorCode3 ordinal switch to a ResultStatus and an "SE" code string. Unlisted ordinals give SE90000, and a null request falls back to UNEXPECTED. It then stops the KpiReporter's pending send task. For document types with ordinals 0 to 3 it builds a KPI event and sends it. Finally it clears the ScreenResult and writes status, code and, when a request exists, the server code and message.

Nearly every name it touches has moved or been renamed, so the work is realignment rather than new logic. KpiConfig now lives in kpi and LoggerFactory in util, and the error formatter, event dispatch and ResultStatus come from their own packages. The settings field and constructor parameter become Settings2. The state is reached through actionTask.state and cast to VerificationState, because ActionTask is a multi-kind class whose fields are not typed per kind. The pending error becomes state.pendingRequest, a PendingRequest whose errorCode I cast to ErrorCode3. Document type and attempt count become state.documentType and state.attempt. The timeout runnable is now timeoutTask. The builder's detail method is buildDetail. The event logger exposes kpiConfig, and its serializer, cast to SessionMarker2, produces the JSON. Sending goes through EventDispatcher with the logger's sink. Detail fields are read from detailCode and detailMessage.

I prefer casting at each point of use over reshaping ActionTask or Settings2. The ActionTask comment already warns that its fields hold different types per kind, so retyping them would ripple through every kind. For the fallback payload I use LoggerFactory.concat instead of a hand-built StringBuilder. That keeps the "eventId:" prefix and ", error: " suffix around the event id, so the formatted string passed to ErrorFormatter should be unchanged, though I want to confirm concat returns the builder type that format expects. For the result view I call finish() on the ResultView in place of clear(), then write the fields through a second cast. I still need to check that finish() resets the view the way clear() did and does not close it before the status and code are set.

The edge cases stay as they were. A null pendingRequest still yields UNEXPECTED and leaves detailCode and detailMessage untouched. A null documentType skips the KPI block entirely. Ordinals above 3 still produce no event. The cast-heavy access means a reporter wired to the wrong ActionTask kind, or a viewContract that is not a KpiReporter, will fail with ClassCastException. So I should confirm that every construction site, including the cancel path in the capture presenter, passes the matching kinds. The timeout cancel still runs before the KPI work, which matters so the timeout cannot fire after the error is reported.

Beyond this class, callers constructing SessionErrorReporter must now pass a Settings2. The other files being reorganized at the same time should match the member names I am relying on. Those are PendingRequest's fields, VerificationState's documentType and attempt, KpiReporter.timeoutTask and EventLogger.kpiConfig and sink. I still need to look at each of them.

A test should pin down several things. First, the ordinal-to-code mapping for a few representative ErrorCode3 values, plus the SE90000 default. Second, the null-request path giving UNEXPECTED with no detail fields written. Third, a KPI event being dispatched only for document ordinals 0 to 3, with category "kpi". Fourth, the fallback payload starting with "eventId:" when serialization throws FlowException. Finally, the timeout callback being removed and detailCode and detailMessage being copied when a request is present.